The ad callbacks and a few click and unpack handlers read values they never use, such as the ad source name, reward flags, default ints and the auto-scroll state. I want that dead reading cleaned out so the handlers show only what they really do, with no change in behaviour.

In SplashAdCallback, onAdClicked and onAdImpression each read info.adSourceName into a local and then discard it. onAdLoaded reads the source name too, and also copies this.splash into a shadowing local before building a ShowLoadedTask and posting it to UiHandler.handler. None of the source-name locals is used. The class comment says the click and impression callbacks read the source name, which makes the reads look meaningful. I empty the two callbacks and fix the comment to say they do nothing. In onAdLoaded I post the new ShowLoadedTask inline with the splash field. The field and the local hold the same reference, so the posted work is identical.

The same pattern appears in AdManager's interstitial listener, in RewardAdCallback (source names and an unused read of rewardGranted), and in the study and unpacker handlers. I remove it there too. Each is a plain field read with no side effects, so nothing observable changes. A test should check that a loaded splash still posts exactly one ShowLoadedTask for the same splash.